The Locale/Tasker plug-in edit screen is still built on the old project-list plumbing. It should show the app's real project list: the "automation" header, the toggle-current and stop-running rows, then the customers and their projects, including a project reached by expanding its customer. Picking any row must return the usual blurb and a bundle carrying the chosen id in "timeTreeUuid" and "onlyStart" in "clickMode". Until this works, automation users cannot reliably set up a Locale or Tasker action that starts a project or stops the running time.

The edit helper does two jobs. As a listener it receives the list state and fills the RecyclerView with rows. As a result callback it turns a tapped row into the Intent and Bundle that the Locale host reads. Both jobs are written against the older picker types: SummaryStateListener with populateList(SummaryState), rows of type HeaderItem and ActionItem, a ProjectRef payload, and ids from SpecialProjects. The screen around it now supplies the owner list through a different listener and adapter. As written, the helper does not plug into that source. The layout manager is also built with no context, and an androidx LinearLayoutManager should be given the activity.

The fix is to move the helper onto the types the rest of the app uses, rather than keep an adapter layer between the old and new models. It will implement OwnerListener and fill the list in onResult(BadgeIcon). That adapter exposes its items list, so I can still insert the three leading rows at positions 0, 1 and 2 and then swapAdapter. The header becomes an IconHeaderItem with the same "automation" key and illustration. The two action rows become RowKey entries wrapping a UserIdEvent. In onResult2 the payload is cast to UserIdEvent and its userId is read. INIT_FLAG gives way to LocaleEdit.DEFAULT_RESULT.

The special ids need care. STOP_RUNNING maps to SpecialUuids.uuidMinus2. TOGGLE_CURRENT maps to uuidMinus5, and the plain TOGGLE to uuidMinus1. I want to confirm that mapping against SpecialUuids before trusting it, because a swapped id would quietly produce the wrong action. The comparison order and branches stay as they are. The stop id gets the stop label. Either toggle id gets the toggle label. Every branch writes "timeTreeUuid" as the id string and "clickMode" as "onlyStart". The bundle keys and blurb extra are what saved Locale settings depend on, so they must not change.

On edge cases, a missing R.id.projectList still means nothing is added. The leading rows are inserted in front of whatever items the state already holds, so owner rows begin at position 3. Projects nested under a customer are not in the top-level list at all. They only appear once the customer row is expanded, and tapping one still has to come through onResult2 with that project's UUID. How those child rows carry their id depends on the item classes in the projects package, and I still need to look at that.

Other code has to follow. LocaleEdit must register this helper through the new listener path and define DEFAULT_RESULT. The old picker classes probably lose their last user here, but I need to check that before deleting any of them. The Project import may turn out to be unused.

Tests should cover two cases. Picking a customer row must return the customer's UUID, "onlyStart", and a blurb of the start label plus the name. Long-pressing a customer must expand it so its project shows as a child inside that row's child container, and picking that child must save the project's id. Because the database outlives each test method, the lookup must match the row by its UUID and not by the "Customer" label alone.